The permission result handler in ActivityFragment checks the first grant result against a bare 0, and a comment has to explain that 0 means granted. This makes the check harder to read and review. The check should state its intent directly, with no change in behaviour.

In onRequestPermissionsResult, for requestCode 2, the code shows the "Permission request" toast in two cases: when grantResults is empty, and when grantResults[0] != 0. The comment above it exists partly to say that 0 is PERMISSION_GRANTED. That is a sign the literal should be the named constant. Using PackageManager.PERMISSION_GRANTED makes the comment's first half redundant, so I trim it to the part that still adds meaning: a denial or an empty array shows the toast. The constant's value is 0, so behaviour does not change.

I considered reshaping the nested ifs so there is a single toast call, but I want this to stay a pure readability change, so the structure and the empty-array branch stay as they are. I still need to check that PackageManager is imported in this file. A test should confirm that a denied result and an empty array each show the toast, and that a granted result does not.